The remote-config fetch callback in the ads code has leftover clutter. It reads the task's Boolean result into a local it never uses, and it builds a fixed "Fetch Failed" log message through a StringBuilder that appends an empty string. It should read plainly while logging exactly the same thing.

In RemoteConfigFetchListener.onComplete, the success branch unboxes task.getResult() into booleanValue. Nothing reads that value, because the ad unit ids are pulled from AdsManager.mFirebaseRemoteConfig whatever the activation result was. The failure path creates a StringBuilder, appends "Fetch Failed" and then "", and logs the result under AdsManager.TAG. I'll drop the unused local and keep the comment saying the result is ignored on purpose. I'll log the literal directly with the same tag and the same text. On failure the earlier ids still stay unchanged.

There is one subtle point. Calling getResult() can throw if the task failed, and the unboxing would throw if the result were null. Since the branch only runs when isSuccessful() is true, removing the call shouldn't remove any behaviour anyone depends on. The listeners and AdsManager get the same StringBuilder and temporary-variable cleanup. A test should check that a successful task still assigns the remote-config strings and that a failed task logs "Fetch Failed" under AdsManager.TAG.